The sport device sync still builds and reads its rows through the old content-provider row and column holders (ContentProviderData.SportDeviceRow and ContentProviderData.SportDeviceColumns). The device row and schema types now live with the device database, and the rest of the project is moving to the current names. The store needs to use the current row type and column projection everywhere it loads, compares and writes devices. Sync behaviour must stay exactly as it is: udid normalisation, version parsing, choosing the first-time active device, and deleting rows the server no longer lists.

Today every step of the sync in this store is typed against ContentProviderData.SportDeviceRow. storeDevices takes a list of them, the sync method fills a LinkedList of them from the cursor, builds another list from the server's UserSportDevice entries, and containsUdid walks a list of them. The static helpers come from the same class: formatMacAddress normalises the server udid, and extractValue pulls the "HW:", "SW:" and "FW:" parts from the comma-split version string. The cursor projection is ContentProviderData.SportDeviceColumns.COLUMNS. I want all of this to point at the device database's row type, DeviceDatabase.DeviceRow, and its column projection, DeviceDatabase.DeviceSchema.columns.

The reason is a rename. The row and schema types belong to the device database, and the code around this store is already moving off the old holder names. This class is one of the places that still uses the old ones. Java has no type alias. I could keep a thin subclass or a forwarding class under the old name, but that leaves two names for one row shape and only delays the cleanup. So I am replacing each reference directly: the method signatures, the local lists, the map in the first-time sync, the map entry loop, the two deletion loops, and the static helper calls.

The logic itself must stay the same, so I am only changing types and leaving every condition alone. Rows with a null family or a null deviceType are still skipped in storeDevices. containsUdid still returns false for an empty list or a null udid, which means a local online row with a null udid is still deleted. Only rows where isOnline is Boolean.TRUE are considered for deletion. On the first sync, the newest device per DeviceType is still marked active and master and given a fresh token from DimensionUtils.getToken().

I need to check a few things on the new type that the compiler will only partly catch. The cursor reads columns by name with getColumnIndex for "_id", "userId", "udid" and the rest. If DeviceSchema.columns leaves out any of those, getColumnIndex returns -1 and the getter fails at runtime, not at compile time. I have to compare that projection against every column this method reads.

I also need to confirm two more points. DeviceRow must expose the same public fields under the same names: rowId, userId, udid, name, family, deviceType, hardwareVersion, softwareVersion, isActive, isMaster, token, isOnline. And formatMacAddress and extractValue must produce exactly what they did before. If formatMacAddress formats a MAC differently, server udids stop matching the stored rows. Then containsUdid misses them and online devices get deleted and reinserted, so that equality matters most.

A test should pin down the full sync behaviour against a resolver. Seed local rows, feed a server list, and assert the following. A server udid in a different MAC format matches its stored row and is updated, not duplicated. A local online row that the server does not list is deleted, while a local row that is not online survives. A version string missing the HW tag leaves hardwareVersion null. A first sync with two devices of one type marks only the newer one active and master. A separate small check should cover the two static helpers on the new row type.